The send-timeout handler builds its failure report and message log by casting pending messages to an unreadably named class and calling single-letter accessors (c(), k(), e(), j()). Nobody can tell from the code which fields go into the "sendDischarge…_failed_…" report. The timer's comment has the same problem: it describes the format with letters. The messaging layer is moving to the standard Smack packet API, and this handler needs to follow so it keeps compiling against the new pending-message map type. The wanted outcome is the same report and log content, written in readable terms.

When a send times out, this timer goes through the owner's pendingMessages. For each entry tied to this timer, it marks the message as SMS type 9. It then builds errorCode only when RegisterHelper.getNetworkType returns 1 (wifi) or 0 (gprs). For any other value, errorCode stays empty and that empty string still goes to Reporter.reportInBackground. The report string is "sendDischarge" plus some field, then "_failed_", the timestamp, the network tag, "|to:" with another field, and "|messagelength:" with the length of a third field. The log line uses yet another field as the MessageID and repeats the "to" field. Every one of these fields is read through b.b.a.c.f and letter-named methods, and I can't read them as meaningful names.

Elsewhere, ImManager's pendingMessages is being retyped to Map<String, org.jivesoftware.smack.packet.Message>. That means the casts here have to change too, or this file stops compiling. I'm casting to Smack's Message and mapping the accessors to the meanings the format implies: c() becomes getSubject(), k() becomes getTo(), e() becomes getBody(), and j() becomes getPacketID(). I considered adding a helper that pulls the message out once. That would be tidier, but I'm keeping the existing structure so behaviour stays easy to compare. The only other edits are the import and the comment, which should now name subject, to and body. Android's own Message class is imported in ImManager, so I'm checking that importing org.jivesoftware.smack.packet.Message here doesn't clash with anything else in this file's imports.

Edge cases stay as they are. getBody() can probably be null, and then .length() throws, just as the old e() call could. A null subject prints as "null". A network type other than 0 or 1 still reports an empty string. A test should set up a pending Smack Message with a known subject, recipient, body and packet ID, fire the timer under both network types, and check the exact report string and log arguments.